`DeferredTransmitTask` is hard to read and hard to wire up because of the types it uses. Its constructor takes five opaque `angw` handles, and it reads each one through an unnamed `d()` call. The record's detail message is held as an equally opaque `alib`.

The constructor should instead accept the standard `dagger.producers.Producer` for its five asynchronous inputs. The detail message should be typed as protobuf's extendable lite message. This brings the task in line with the graft handlers and coroutine loaders that are moving the same way, so callers and readers deal with well-known library types. Runtime behaviour must stay the same.

Today the constructor stores five `angw` values: device info, account, client id, experiment ids and log source name. When the task runs, it copies them into `Object` locals, casts each back to `angw` and calls `d()` to get an `ajkz`. It then hands all five to `TraceUtil.combine`. Later, `RecordExtensions.detailMessage` returns an `alib`. The code calls `c()` on it with the account-ids extension and reads its field set from `n`.

Nothing here is broken, but the opaque names make the data flow hard to follow. Neighbouring classes are already being moved to `Producer.get()` and to `GeneratedMessageLite.ExtendableMessage` for `RecordExtensions.baseMessage`, so this class should match. I am changing only the declared types and the accessor name: the parameters become `Producer`, `d()` becomes `get()`, and the builder becomes the extendable message type.

I am keeping the `Object` locals and the casts as they are. I could wrap the producers in an adapter that still exposes `d()`, but that would keep the old vocabulary alive and make the migration pointless. The call order and the `combine` argument order stay exactly the same.

Several things still need a look:
- The field declarations for `deviceInfoFuture`, `accountFuture` and the rest, which must accept `Producer`.
- Whether the value returned by `get()` is assignable to `ajkz` without a cast.
- Whether `RecordExtensions.detailMessage` is declared to return the extendable message type, and whether that type really exposes `c()` and the `n` field this code relies on.
- Every caller of the constructor, since each must now pass producers. These probably sit in the logging wiring.

I also need to add imports for `Producer` and `GeneratedMessageLite`.

A test should build the task with five stub producers that return known futures. It should check that each `get()` is called once, in the same order as before, and that the combined result feeds the rest of the run unchanged. It should also check that the account-ids extension is still read from the detail message, and that the write to `nvlDb` is still issued with the request's context future.